The serializer cache lookups in ClassSerializerCache and TypedSerializerCache copy this.cache into a local ConcurrentHashMap variable before using it. The alias adds nothing and makes the get/putIfAbsent logic harder to read. Both methods should access the cache directly, and behaviour should stay exactly the same.

Right now ClassSerializerCache.get copies this.cache into a local called concurrentHashMap. It then resolves the key to its Java class with JvmClassMappingKt.getJavaClass and reads that class from the local. On a miss it builds a CacheEntry from factory.invoke(key) and calls putIfAbsent on the same local. If another thread got there first, it keeps that thread's stored value. TypedSerializerCache.get does the same thing, but it creates an empty ParametrizedCacheEntry as the outer holder. The alias holds no extra state, so it only adds a name the reader has to track.

I'll drop the local in both classes and call this.cache.get and this.cache.putIfAbsent directly. This assumes the cache field is not reassigned during a call; if it can be, two reads might see different maps, so that still needs a look. Everything else stays as it is: the Java-class key, the putIfAbsent race handling, and the existing comments. Existing tests should still pass. A useful test is that two KClass keys resolving to the same Java class get the same cached instance, and that concurrent misses all end up sharing the first stored entry.